The job-test base class launches the stub server on a hardcoded port number, so it can drift from the port the stub server and other test suites agree on. Its doc comment also names only a vague "jobs-rooms" group. Tests should share one port definition and say clearly which tests rely on this base.

Today JobSupport.launch retries SqjServer.launch(8090) until it stops throwing BindException or its 300-second deadline passes. That literal 8090 is a second copy of the port. If the server's usual port or the app's configured base URL changes, this base class would quietly keep binding the old one and the tests would talk to nothing. SqjServer is probably the right owner of that number, so I reference SqjServer.DEFAULT_PORT. That constant has to exist on the stub server with the value the app under test expects, and I still need to check that. The retry loop and the BindException handling stay exactly as they are.

Alongside this, sibling tests such as ChatJobTest are swapping magic literals for named constants, like the CameraActivity extras and ChatObjectType.RESIDENT, so this is consistent. I also rewrite the class comment to list the suites that extend JobSupport: group settings, chat settings, forward, share, joined rooms and blacklist. No new test is needed. Running those suites will confirm the server still binds.